Tickets bought through an event's checkout never reach the member. An event opened from a search suggestion goes straight to the checkout, and when the purchase finishes nothing opens the bought tickets, so they cannot be sent or resold right away. A resale purchase should open its tickets marked as a resale purchase, selectable, and its order should appear in the orders tab. On the mobile e-ticket screen, each ticket should show as its own face with working transfer, seat map and terms buttons. The tests should cover this path instead of building the tickets screen by hand.

Today Navigator.showEventDetails opens TmCheckoutMainActivity directly, carrying the event's tap id. That screen has no host waiting for its result, so a finished purchase has nowhere to go. TabFragmentActivity already knows how to turn an event link on the concert tab into a screen through screenOf, but it only calls startActivity on it and never hears the outcome. The tests hide this gap. The transfer and resale payout tests get their tickets from a helper that builds MyTicketsActivity straight from an intent, so nothing checks that a real purchase leads there.

My plan is to route showEventDetails through TabFragmentActivity. It gets the concert tab id and an event URI built from the tap id, so an event from search takes the same path as an event's link. TabFragmentActivity then starts that screen with startActivityForResult. In onActivityResult it reacts to the checkout's purchase result code, 101010002, when data is present. It opens MyTicketsActivity with RESALE_PURCHASE or RECENT_PURCHASE, depending on TM_CHECKOUT_BUNDLE_KEY_RESALE_PURCHASE. The event comes from CheckoutManager2, and the order id, display id, username, date and delivery description come from the result. I could have had the checkout open MyTicketsActivity itself. I prefer letting the host react, because the checkout library should not need to know about the app's tickets screen. Result codes already carry the purchase back to whoever started it.

For tests I want a helper, bought(resale), that drives the real path. A search suggestion intent (ACTION_VIEW, EV100, extra data "100") goes into SearchActivity. I take the activity it starts and build TabFragmentActivity from that. TmIntegratedCheckoutActivityTest.buy then walks the checkout, and I expect MyTicketsActivity to be the next screen the home starts. buy has to pass each screen's result back up to the host, and it should clear both carts first so leftover state from other tests does not leak in.

One edge case comes from this route: after a transfer or a listing, the screen shows all of the event's tickets again. Row positions therefore change. I will add ticket(screen, id), which looks up a ticket by id and throws an AssertionError naming the id if it is missing. The transfer and payout tests will record the selected ticket's id before acting and check that same ticket afterwards, rather than reading the same position again. Both tests switch to bought(false).

The mobile ticket test reads faces through getTitleBarDialog. I want it to read the Gallery at R.id.ticketviews: four items, with the selected view showing barcode "7301 0001 5". Its btn_transfer, btn_seatmap and btn_terms buttons should open TicketsTransferActivity, TmCartSeatingChartActivity and WebViewActivity. This probably means the e-ticket screen has to lay out its faces in that gallery and wire those buttons. That still needs a look.

The new resale test should pin down the following. The bought screen's intent carries RESALE_PURCHASE. The ticket at position 4 has an order number starting with "RO-", and its row checkbox is visible, so it can be selected. Opening TabFragmentActivity on TAB_ORDERS then lists two orders, and the second one mentions that order number. Together these show that a resale purchase creates a real order and brings the member back to tickets they can act on.